Removing an account from the settings screen reports "已注销", logs the user out and closes the screen even when the backend refuses the request, for example because the token has expired. Only a real success should clear the session. A refusal should show the contact-support toast and leave the user logged in.

Today the log-off callback in SettingActivity never reads the response body. Any delivered response shows "已注销", calls ResponseUtils.loginOut() and posts finish after 500 ms. A backend that answers with a failure code is treated the same as success, so the local session is wiped while the backend account still exists. The fix is to check ResponseUtils.isSuccess(response) in onResponse. On a failure it shows "注销失败，请联系客服", the same toast onError already uses, and returns early. This keeps every failure path, whether sent, unsent or refused, producing one message. The comment also needs updating to say this.

The test should first try with a bogus "expired" token. It should assert the failure toast, and after idling the main looper past the 500 ms delay it should assert that the user is still logged in and the activity is not finishing. Then it signs in for real and checks that the existing success path still works on the same activity.